The example host app only exercises the Fractional Media adapter, so the Fyber mediation path can't be tried end to end the way the other networks can. I'd like the example to also run Fyber through init, fetch and show for rewarded, interstitial and offer wall, and to print the display, close, impression and reward outcome for each, just like the existing output. It should also request a virtual currency update and print the result or the error. That gives a quick, readable way to check Fyber's behaviour under the simulated Android environment without a device.

Right now `HostExample` runs `unityHelper()` and `fractionalMedia()`. The shared `mediate` helper calls `adapter.init(activity, config)` and then `idle()`. After that, for each creative type it starts a fetch using the first ad unit for that type, waits on the future, shows the cached ad with a `MediationRequest`, idles again, and prints the display events along with the close, impression and incentive state. That sequence assumes two things. First, init finishes once the main looper drains with nothing queued ahead. Second, showing an ad does all of its work inside the host activity.

Fyber probably breaks both assumptions. Its SDK start-up likely posts delayed work to the main looper, and a plain idle won't run that. So in `mediate` I'll advance the main looper's clock with `idleFor(Duration.ofSeconds(6))` after init. The adapter's own Robolectric test, `FyberAdapterTest`, already uses that same six-second window. I'm applying it to every adapter instead of special-casing Fyber. For Fractional Media it should only cost simulated time, but I still want to rerun it and confirm its output doesn't change.

The second issue is how Fyber shows ads. For rewarded and offer wall, it likely starts a wrapper activity, and the tests expect `FyberRewardedWrapperActivity` and `FyberOfferWallWrapperActivity`. Under Robolectric, `startActivity` only records the intent, so without extra handling the wrapper never runs and the printed listeners would look idle. So after `show`, I'll ask `shadowOf(activity).getNextStartedActivity()`. If there is an intent, I'll resolve its component class name with `Class.forName`, narrow it via `asSubclass(Activity.class)`, build it with that intent, call `create()`, and idle. The null check matters for this reason: Fractional Media and possibly Fyber's interstitial may show without starting a new activity, and those cases must fall through unchanged. I'm deliberately not asserting the wrapper class the way the unit test does. This is a demo, so a generic launch is better. One edge case is an intent whose component is null. I don't expect one from these adapters, but it would throw here.

The new `fyber()` method builds a config with `app_id` and `security_token` and keeps a reference to the `FyberAdapter`. It runs `mediate` for INCENTIVIZED, STATIC and OFFERWALL. Then it calls `requestVirtualCurrencyUpdate` with a `VirtualCurrencyCallback` for the "gems" currency. On success it prints the currency id, the delta and the latest transaction id. On error it prints the error type, code and message. A final `idle()` lets the callback fire before `main` returns. I also need to confirm that the offer wall type yields at least one ad unit from `getAdUnitsForCreativeType`, because `mediate` calls `iterator().next()` on it. Beyond that, the example needs the `Intent`, `FyberAdapter` and `Duration` imports, and the example module must depend on the Fyber adapter and SDK.

Correctness is pinned down by `FyberAdapterTest`, not by this example. It should cover init after the six-second idle, fetches for each type, and the show path launching the expected wrapper with the close, impression and reward listeners completing. It should also check that a currency update reports a success or an error through the callback. The example then only needs to run cleanly and print sensible lines for all three Fyber types.